ByteUtil.toLong does not read back what toByteArray writes. It treats array[0] as the lowest byte, while toByteArray puts the highest byte first. A long converted to bytes and back comes out with its bytes reversed, which corrupts any value stored or sent this way.

Right now toLong builds the value little-endian. array[0] goes into bits 0–7 and array[7] is shifted left by 56. Each byte is masked with 0xffL so that negative bytes do not sign-extend across the upper bits. The method's own comment says it is little-endian. toByteArray, though, writes big-endian with the most significant byte at index 0, so a round trip reverses the byte order. The fix belongs in toLong, because it has to match the writer. I'll make array[0] the top byte, shifted by 56, and array[7] the bottom byte, unshifted. I'll keep the 0xffL masks and update the comment. Any other callers that might depend on the old little-endian reading still need a look.

The test should do a round trip through toByteArray and toLong. It should use 1, because that would come out reversed under the old order, and -2, because seven of its bytes are 0xff. It should also use 0x0102030405060708L, where every byte is distinct, so any wrong order fails.